In the feedback screen, the code that deletes every picked image appears twice: once after an upload finishes with cleanup pending, and once in the immediate cleanup path. The two copies should become one so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now the backward loop over imagePaths that calls removeImage on each entry exists in two places. One is the upload completion callback, which runs it when cleanupPending was set. The other is the cleanup method, which runs it when no upload is in progress and the list is non-empty. The loop walks backwards because removeImage shrinks the list, and only one copy carries the comment saying so. That reasoning is easy to lose if someone edits just one copy. I'll move the loop into a private removeImages method, put the comment on it, and call it from both places.

The guards stay with the callers. The cleanup path still checks for null and for an empty list. The callback path calls the method directly, just as its loop does now. That means the helper assumes imagePaths is non-null, which matches current behaviour. Whether imagePaths can be null by the time the callback runs still needs a look. A test should check that every picked file is removed both immediately and after a deferred cleanup, with an empty list left in each case.